The resend-code task talks to the HTTP request helper with its own builder verbs, while other request tasks use different ones, and it reads the phone number from a global under an old name. It should work against one shared request API and the current global, while still sending the same request.

Right now the task puts G.mobile into the "mobile" form parameter. It then configures its request with url, params, callback, connectTimeout and readTimeout, and fires it with send. The discount task uses listener and execute instead. That mismatch is the real problem. I'm consolidating on a single HttpRequest with setter-style chaining (setUrl, setParams, setCallback, setConnectTimeout, setReadTimeout) and execute. execute starts a thread, POSTs the form-encoded parameters, and hands the reply or an error code back through the callback on the main thread. I'd rather move every caller to this one vocabulary than keep the old method names as aliases, because two ways to say the same thing is exactly what went wrong here. The phone number global is also being renamed to G.userMobile, so this read has to follow.

The endpoint and both 2000 ms timeouts stay as they are. The "" + prefix also stays, which means an unset number still goes out as text. I still need to check that the field type of request resolves to the new class, and that ResendCodeCallback fits the HttpCallback the new class expects. The activation, sign-in, user-info and discount tasks need the same rename, and probably any other reader of G.mobile does too. A test should confirm that one POST reaches the Resend endpoint with "mobile" taken from G.userMobile and both timeouts set to 2000. It should also confirm that the callback receives onResponse on success and onError with the status code on failure.